The start program installs its own Dart-side message handler, so it ends up duplicating the harness's decoding of method calls, event envelopes and error replies. Worse, it replaces the harness handler, so the harness's recorded events stay empty while the start program runs. The start program should still print each message as it arrives, while the harness keeps recording every event. The decoding should live in one place.

Right now Dart's constructor calls setDartSide with a handler. It sets native byte order. If the first byte is 7, it decodes a method call. Otherwise it decodes a success or error envelope, and it turns a TaggedException into an "error" event. Each Event goes into the events list. Start then calls setDartSide again with a near-copy of that logic that prints instead of recording. That overrides the harness and leaves events unfilled. Start's describe also repeats the envelope decoding that Dart's private decode already does for replies.

I would rather not make Start call setDartSide a second time, even by delegating. Instead I give Dart an optional callback field, onEvent, a Consumer of Event. The handler builds one Event in whichever branch applies, adds it to events, and then passes it to onEvent if it is set. Only after that does it reply. Start sets onEvent and prints channel, method and args. Args go through json, except for "error" events, whose args are already a tag-and-message string. Printing json of that string would quote it, so I keep the old plain text. I also drop decode's private modifier so describe can reuse Dart.Reply and print code and message for errors, or the kind itself for notImplemented. Start no longer needs the TaggedException import. A test should check that events still fills while onEvent is set, and that the printed lines match the old format for method calls, events and errors.